The internal info config interface still relies on the config-location annotation from the build cache node package and on the old "none" factory for password credentials. Both have moved or been renamed in the shared libraries, so this interface no longer lines up with the rest of the codebase. It needs to follow the current equivalents so it keeps compiling and binding under "/internalInfo" as before.

Right now InternalInfoConfig is bound to the "/internalInfo" config path through ConfigLocation, which is imported from the buildcachenode package. Its getCredentials default returns PasswordCredentials.none(). The config-path annotation now probably lives in the edgenode package as ConfigPath, and the credentials factory that means "no credentials" is probably called empty(). So I move the annotation import over, keep the path string "/internalInfo" exactly the same, and change the default to PasswordCredentials.empty(). ConfigMarker, Buildable and ConfigBuilder still come from buildcachenode, so those imports stay, and so do the builder interface and the generics on Buildable.

I am not adding a local alias or keeping the old annotation around, because that would leave two ways to name the same path. The javadoc says "no credentials" presumably leaves the sensitive routes unconfigured. I still need to check that empty() behaves the same as none() did wherever the credentials are checked, since a different meaning would change how access is gated. I also need a sweep for other users of ConfigLocation and none(). A test should confirm that the config still binds under "/internalInfo" and that an unset credentials value gives the empty credentials.